The presenters, starting with ConditionIndexPresenterImpl, set up their network requests with scheduler and callback types whose names are unclear: he.a_2.d(), ud.b_2.e(), xd.f_2 and vd.b_2. A reader cannot tell which thread a request runs on, which thread delivers its result, or what object is handed to addDisposable. I want these request chains written against RxJava 3's public API, so the threading and subscription handling can be read directly. The requests, view checks and error handling should behave exactly as they do today.

Each request in ConditionIndexPresenterImpl follows one pattern. First it returns early if there is no view. Then it calls a method on Api.getICommonServer() and applies subscribeOn and unsubscribeOn with he.a_2.d(). Next, doOnSubscribe passes a vd.b_2 to addDisposable, and observeOn uses ud.b_2.e(). Finally it subscribes with two xd.f_2 callbacks. The success callback checks the view again before calling it. The error callback calls ExceptionHelper.handleException, and in the condition-index request the view then gets code -1. The same chain appears in getConditionIndexs, postNoResultSaveCondition and getResultNumByIndexs.

The problem is the names themselves. From how they are used, I can infer what they probably are. he.a_2.d() is the background scheduler used for subscribe and unsubscribe. ud.b_2.e() is the main-thread scheduler, because the callbacks touch the view. vd.b_2 is the disposable handed to addDisposable. xd.f_2 is a consumer with accept(T) throws Exception. Nothing in the code says any of this, though, and several sibling presenters repeat the same chain with the same names. These include GithubRankPresenterImpl, CoinQuoteVolumePresenterImpl, ReminderPresenterImpl and AssetRankPresenterImpl. So I will switch all of them together to the RxJava 3 equivalents: Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and Consumer.

Because the chain repeats so often, the code invites one shared helper, such as a transformer that applies the schedulers and registers the disposable. I am not doing that here. The class comment describes the repeated pattern as deliberate. Keeping each chain as it is means this change is a one-to-one type replacement that is easy to review, and it leaves the view checks and error handling untouched. A shared helper can come later as its own refactor.

A few points need checking. The mapping is based on how the names are used, not on what they are declared as. Before trusting it, I should confirm that he.a_2.d() really is the IO scheduler and ud.b_2.e() really is the main-thread scheduler. Otherwise work could move to a different pool, or view calls could run off the main thread.

RxJava 3's Consumer.accept declares throws Throwable. Our overrides declare throws Exception, which is narrower, so they still compile.

addDisposable in BasePresenterImpl must accept an RxJava 3 Disposable. The service methods must return RxJava 3 observables, because otherwise the new Consumer types will not bind. I still need to look at both. The build also probably needs the rxjava3 and rxandroid dependencies and a matching Retrofit call adapter.

In this file, the only import to drop is xd.f_2, since the other odd names were fully qualified inline. ReminderPresenterImpl also imports he.a_2, which has to go there too. Every other presenter that still uses the old names has to move at the same time, so the project does not end up mixing the two sets of types. I need to search for any remaining he.a_2, ud.b_2, xd.f_2 or vd.b_2 references.

The main test is that the project compiles. Beyond that, a presenter test should replace the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and stub the server. It should check several things. A success result reaches onGetConditionIndexsSuccess, onSaveConditionSuccess and onGetResultNumSuccess with the response data. A failure reaches ExceptionHelper and gives the view -1 where that applies. Nothing is delivered when the view is null. The subscription is registered through addDisposable, so disposing the presenter cancels any request still in flight.